The custom page activities wrap every findViewById call in an explicit cast: to WebView for the web view and to LinearLayout for the content ad container. The SDK the project builds against probably makes these casts redundant, so they add noise and draw redundant-cast warnings in every generated page. The wanted outcome is the same lookups without the casts or the leftover LinearLayout import, with unchanged behaviour.

Right now onCreate assigns webView from findViewById(R.id.webView1) through a WebView cast. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout), cast to LinearLayout, into AdLoader.loadAd with AdConfig.AdUnits.CONTENT. If the project compiles against an SDK where findViewById is generic, as the redundancy suggests, the compiler infers the return type from the target. For the webView field that target is WebView. For the ad call it is whatever type loadAd declares for that parameter. The explicit casts then do nothing, and LinearLayout becomes an unused import once they go. Runtime behaviour does not change, because the compiler still inserts the checked cast. A layout whose contentAdLayout is not the expected type would still fail at the same point.

The one thing I need to check is that AdLoader.loadAd has no overloads whose second parameters would make inference ambiguous without the cast. Also, if its parameter is a broader type than LinearLayout, the implicit target changes, which is harmless. The same pattern runs through all the Custompage activities, so I'm applying the same edit to each one for consistency. The check is that everything compiles with no remaining redundant-cast warnings, and that each page still loads its web content and shows the content ad.